The exit dialog shown when a user leaves for a shop cannot be built: its view model asks whether to show the card campaign, but nothing in the product feature's dependency graph answers that question. The dialog should resolve and, since no campaign is running, show no campaign.

Today featureProductModule binds the remote config provider, the off-screen enabled use case, AppComponent and the view models. There is no binding for ShouldShowVisaCampaignUseCase. The exit view model probably takes that interface as a constructor parameter, and viewModelOf resolves every parameter through get(), so Koin fails when it builds that view model. I am adding an implementation that returns SuccessResult(false). I could read a remote config flag instead, but the app defines no remote config key for the campaign, so a hard false is the honest answer. The implementation takes ConfigRepository because it is a SecondaryConfigHolder, which is where tempHide stores its "display later" time.

I register it with factoryOf plus bind, the same way OffScreenEnabledUseCase is registered, so that callers inject the interface. A Koin module check test should confirm that the exit view model resolves. A unit test should confirm that the use case returns a successful false.